The system-user response sent to the mobile client only carries the error code, the customer flag, the plant departments and the version. The client cannot learn which system user it should log in as, or with what password. It needs both in that response so that device logins can follow.

Right now BPASystemUserResponseDTO holds errorCode, customerUNF, plantDepartments and abssoluteVersion, each with a getter and setter. The mobile login flow is being reworked. The device info DTO now sends appCode, appVersion, systemUser and password. RAGeneralRequestDTO gains appVersion and password. So the answer that tells the device its system user has to return those credentials as well. Otherwise the device has nothing to put into the later requests.

I'll add systemUser and password as plain String fields with a getter and setter each, the same way the class's other fields work. I'll keep the odd abssoluteVersion name as it is, because clients probably depend on it. Whatever builds this response still needs a look so that it fills in the two new fields. A test should serialize a populated DTO and check that systemUser and password come through under those property names.